Parceling a DrugPricingForm crashes with a NullPointerException when commonQuantity or commonDaysSupply is null. That happens whenever the pricing service response leaves out one of these counts. The fields are already nullable Integers, and the getters allow null, but writing to a parcel fails. Even when writing succeeds, a round trip turns absent values into numbers. Both counts should survive parceling exactly as they were, including null, so the form can be passed between screens or saved without crashing.

Right now writeToParcel calls writeInt on commonQuantity and commonDaysSupply. Both are boxed Integers, so auto-unboxing throws a NullPointerException as soon as either is null. The reading constructor calls readInt, which always returns a primitive. So even when nothing throws, the object after a round trip can never hold null for these fields, although the JSON model and the getters allow it. The class comment even says the parcel code requires both to be non-null. I want null to be a valid value end to end. The packages list already handles this: it uses writeTypedList and createTypedArrayList, which mark null and recreate it.

For the integers I'll switch to writeValue and readValue, passing Integer's class loader and casting back to Integer. writeValue writes a type tag, and null gets its own tag, so readValue gives back null or the boxed value. I could write a presence byte before a plain int, but writeValue is shorter and keeps the field order simple. The read order stays the same: four strings, then the two counts, the countable flag, the packages, then four flags. Writer and reader must change together, and I'll update the two doc comments to match. A test should round-trip instances where each count is null, where both are null, and where both are set (including zero). After each round trip it should check that the later fields, isCountableDrug and packages, still read correctly.